The log screen's per-category tabs are broken. The log fragment and its pager adapter extend and override members with unclear short names such as `l`, `a`, `g` and `h`, and these do not match the support library's fragment and pager API. As a result the tabs neither build nor render. Each tab should again show the log entries for its own category, newest first, so users can read the app's log by category.

Right now `LogFragment` extends `android.support.v4.app.l` and puts its view-building code in a method called `a(...)`. It gets its context from `h()` and its arguments from `g()`. None of these names match what the support `Fragment` offers, so nothing hooks into the fragment lifecycle. I'll switch the base class to `Fragment` and rename the override to `onCreateView`. Context will come from `getActivity()` and the bundle from `getArguments()`. `LogTabsAdapter` needs the same treatment at the same time: `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `setArguments`. It stores the tab name under "categoryName", which is the key `populateList` reads.

In `populateList`, the adapter currently calls `getLogList(categoryName)` a second time even though the method already holds a list. I'll pass that existing `logList` in, so the database is queried once per populate. I should check that the local is really the result of the same `getLogList` call, so the `getLogList` hook stays the single source. If there are no arguments, the list must stay untouched, as the comment promises. `getActivity()` can be null once the fragment is detached. `LogOpenHelper.getInstance` keeps the application context after the first call, but the first call still needs a live activity. A test should create the fragment with a "categoryName" argument, check that only that category's entries appear in timestamp-descending order, and check that a fragment without arguments leaves its list unchanged.